The main menu's drawing code passes anchor positions as bare numbers, such as 1 | 16 for the cheat banner text and 1 | 2 for the centred background image. Anyone reading or editing the menu has to know the MIDP anchor bit values by heart to tell where things land. I want these calls to say what they mean, "centred horizontally, top edge" and "centred on both axes", so the layout can be read and changed safely. On-screen placement must stay exactly as it is now.

In MainMenu, the cheat banner is drawn with ui.tileMap.drawString at half the screen width and 10 pixels above the vertical middle. All three branches (for "TRUE", for "LEVEL" with GameState.cheatLevel appended, and the fallback that appends cheatText) pass the anchor 1 | 16. The background paint draws the image from ImageLoader.getImage(4096) at the screen centre with 1 | 2, and a comment already calls that HCENTER|VCENTER. These literals are the standard Graphics constants: HCENTER is 1, VCENTER is 2, TOP is 16. Writing them as numbers hides the intent and makes a wrong edit easy.

I'm replacing them with Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. The values match bit for bit, so rendering can't change. I'm not adding local constants or a helper, because the platform names are already the shared vocabulary and nothing else is needed. The same cleanup is going on nearby: ScoreBoard's hard-coded 2 becomes tabCount, and SensorGame's wide-slot 100s become wideSlotWidth and wideSlotHeight. This keeps the menu in line with that work.

One thing to check is that drawString on the tile map reads the anchor with the same meaning as Graphics does. The numeric value is unchanged, so either way the behaviour holds. I also need Graphics imported in this file, which it probably already is, since g is used for fillRect. No test is really needed beyond a visual check that the banner and background sit where they did. If someone wants a test, it could assert that the anchor arguments equal 17 and 3.